The auth-scoped storage classes, such as UserDetailsViewModel2, take their auth state, coroutine scope and job as opaque types like p0_2, f_2 and F_2. From their signatures alone nobody can tell what a caller must pass. These parameters and fields should use the real kotlinx.coroutines MutableStateFlow and CoroutineScope types, consistently across every AuthStorage subclass.

Right now UserDetailsViewModel2 stores a job field typed F_2. Its constructor takes the auth state as p0_2 and the scope as f_2, then passes both to the AuthStorage super constructor. After that it null-checks userDetailsDataStore and userCacheEvents. The names don't say what these objects are. The other caches built on AuthStorage (UserDataCache, InvitesRepository, FeatureFlagStore) use the same names, so the change needs to be the same everywhere. I'll switch the job field to CoroutineScope and the constructor's state and scope parameters to MutableStateFlow and CoroutineScope, and swap the imports to match. The gj.f_2 import goes away, and ej.O_2 stays because it's still used.

This only works if AuthStorage's constructor accepts these types. Its signature still needs a look, along with the StateFlowsKt factories such as fromDataStoreFlow, which this class probably uses to build detailsStore. The Kotlin classes could keep their old local names as import aliases instead of renaming them. For the Java files, real type names are clearer. No behaviour should change, because the null checks and the store construction stay as they are. Compiling the project and running the existing storage tests is the main check. A test that builds UserDetailsViewModel2 with a real MutableStateFlow and CoroutineScope would pin down that the new signature works end to end.